The join-command listeners for console and player commands are confusing to read. They load the command list from CommandsJoin.Console and CommandsJoin.Player through a string named messages and a capitalised local named Messages. Clear names would make these listeners easier to maintain. Behaviour must not change.

In JoinCommandsConsole the join handler checks that CommandsJoin.ActivatedConsole is "true". It then stores the key "CommandsJoin.Console" in a local String called messages. The list read from that key goes into a List named Messages, and the handler walks it by index. Each entry has %player% replaced, goes through PlaceholderAPI when that plugin is enabled, and is dispatched as the console sender. The names are the problem. These entries are commands, not messages. A local starting with a capital letter reads like a type, and the two names differ only in case. JoinCommandsPlayer has the same pattern and needs the same cleanup so the two listeners stay parallel.

I'll pass the key straight to getStringList and call the list commands. I'm keeping the indexed loop and the body as they are. A for-each loop would be tidier, but the aim is a rename with no effect on behaviour. Ordering and the empty-list case are unchanged. A test can confirm that commands still run in list order, with %player% substituted, for both the console and the player listener.